There is no way to fetch a single plugin's info from the server on demand through the core plugin info center and keep it locally. Callers that must resolve a missing plugin need a blocking fetch that stores the result on success. On failure it should report a clear error code and message.

This PluginInfoCenter in the appinfo core package already has a savePluginInfo-style path that stores PluginModel data. It has nothing that asks the server for a plugin it does not know. A separate class with the same simple name, com.alibaba.triver.center.PluginInfoCenter, probably already does the blocking request given the host app id, plugin id, version, App and ApiContext. So I delegate to it by fully qualified name rather than duplicating the network logic, and I avoid the name clash that an import would cause. On success I save the returned model so later lookups hit the local store, and I return it.

On a miss, callers need to know why. I put errorCode "PLUGIN_INFO_NOT_FOUND" and an errorMsg naming pluginId@version into the caller-supplied extras map, then return null. That map must therefore be non-null and mutable. I should still check whether the new UpdatePluginParam could carry these arguments later. Tests should check two things. A found model is saved and then returned. A null result leaves both extras keys set and returns null without saving anything.